The SpreadsheetView interface carries a large set of duplicate default methods: getSheet by index or by name, getWorkbook, getBook, getWorkspace, getHost, getModel, several find-entry aliases, and more. Each one only forwards to a canonical member. Callers use them inconsistently. One place asks for getBook, another for getWorkbook, another for getDocument, all for the same object. This makes the interface hard to read and easy to misuse. I want these duplicate names gone from the interface. Every caller, including the chart editing code, should use the canonical accessors, and the behaviour must stay the same.

Today SpreadsheetView declares getSheet(String) as a default that simply returns getSheetByName(name), and getBook() and getWorkbook() as defaults that return getDocument(). The chart edit task goes through these aliases in several places. hasValue looks up a sheet by name on the workbook. insertObject resolves the sheet for sheetName twice, once to decide whether to copy the current sheet and once to decide whether to remove rows from the document. Further down, the code reaches the app context and the sheet manager through spv.getBook(). Once the aliases are deleted from the interface, every one of these calls stops compiling.

I am switching each call to the canonical member the alias forwarded to: getSheetByName for name lookups and getDocument for the book. Because each alias was a one-line forwarder, behaviour does not change. That includes the null case in hasValue and the null check before the index comparison in the dataType == 0 branch. One spot looks odd. The second getSheetByName(sheetName).getIndex() call has no null guard, just as the old getSheet call had none. I leave that as it is rather than fold a fix into a rename. The int-index call spv.getSheet(target.getSheetIndex(...)) still needs a look, because getSheet(int) is also being removed. Probably it needs to become getSheetByIndex too, unless the view's type declares its own getSheet(int).

The same renames run through the other callers, such as PartContext and MergeSchemeDialog, and through further files. A full compile is the real check that no alias call remains. As for tests: inserting a chart onto the current sheet by name, inserting it onto a different sheet, and moving a chart to a chart sheet should all produce the same document state as before.